When the system recreates the gift list screen, for example after a rotation or after the app is restored from the background, the fragment comes back without the gifts it was showing. Its adapter is set only when the fragment is first built, so the recreated page is empty or fails. A recreated page should show the same gifts, in the same order, as before. This matters for both ways the page can be built: from a sparse set of gifts and from a plain list.

Right now `GiftListFragment` gets its `adapter` only from the two static factories, one wrapping a sparse collection in `GiftRecyclerAdapter` and one wrapping a list in `GiftListAdapter`. The field comment already admits it is not restored on recreation. The system rebuilds fragments through the no-argument constructor and restores only the arguments bundle and saved state, so the field comes back null. Anything that later uses `adapter` probably breaks. The fix is to put something in the arguments when the factories run, because that bundle survives recreation. Then `onCreate` can rebuild the adapter when the field is null.

I will store only the gift ids as an int array, read in adapter order through `getItemCount` and `getGift`. That keeps the bundle small and avoids making `Gift` parcelable. On rebuild I always use list mode, since a list keeps the stored order exactly. A sparse page lists gifts in id order, so its stored order is already sorted and the list view matches it. The rebuild depends on constructing a `Gift` from just an id, which needs other files to support it; I still need to check that this gives a fully usable gift. An empty page stores an empty array and rebuilds as empty. `requireArguments` throws if the fragment was made without a factory, which I think is acceptable. A test should recreate the fragment in both modes and check that the item count and the id order are unchanged.